In the PayPal token callback of CheckoutController, the local names are misleading. The parsed token response is called mTransId, even though it holds a token type and access token. The request headers are called jsonParams. The names should say what the values hold so the flow is easier to follow and maintain.

The paypalreponse callback parses the result into a PaypalResponse stored in a local named mTransId. It builds mAccessToken from getTokentype() and getAccesstoken(), fills a HashMap named jsonParams with Content-Type and Authorization entries, and passes that map to MyApplication.NetworkCallParams for a GET on paypalTransUrl plus mPaymentKey. The object is not a transaction id, and the map holds headers, not JSON body parameters. The "m" prefix on a local also suggests a field, which it is not. I'll rename them to tokenResponse and mapHeaders. This is in line with the similar cleanups in LoginController, ProductListController and MyApplication.

Behaviour stays identical. The header keys and values, the URL, the method and the callback paypaltransacitonreponse are all untouched. I'll leave that callback's misspelled name alone, because renaming a field would reach beyond this local-only cleanup. There is nothing else to update, since both names are local to Success. A test is mostly a compile check, plus maybe confirming that the Authorization header still carries "type token".